Manual exchange rates can only be entered as a whole `Long`. That loses the fractional precision that rates often have. The rest of the rates code now works in fixed-point decimals. Manual entry should accept a fractional rate and store it exactly, the same way server-fed rates are handled.

Right now `DefaultManualRates.set` takes `perUnit: Long` and forwards it straight to `store.writeManual`. So a user-entered rate like 403.75 can't be expressed without the caller inventing its own scaling convention. The storage layer is moving to `ExchangeRateInput` with `base`, `quote` and a `rate` field. It is fed from `FixedDecimal` on the server path, and the prefill conversion code already works in `FixedDecimal`. The manual path is the odd one out.

I'll change the `ManualRates.set` signature to take `FixedDecimal` and update the internal implementation to match. `RateStore.writeManual` also needs `FixedDecimal`. I'm not adding a `Long`-to-decimal shim, because a shim would keep the ambiguity about what the `Long` means. The interface's `clear` becomes nullable, which the implementation already returns. Callers of `set` need a look so they build a `FixedDecimal`. A test should pin that a fractional manual rate survives a round-trip through the store unchanged, tagged `MANUAL`.